No test today covers the path most viewers take: opening a title's detail page, pressing "Watch now", watching, and pressing Back to return. The player tests start playback directly, so a regression anywhere along that path goes unnoticed. Examples include the detail page not focusing the Watch now button, the button not launching the player with the right title, Back not leaving the player, the page not coming back intact, or the watch position not being bookmarked on exit. I want one end-to-end test that exercises this whole round trip, using the "mv-robots" title, and asserts each step.

Right now the player tests in VodPlayerTest build a VodActivity directly and check that the right manifest plays, that the player reaches Player.STATE_READY, and that the breadcrumb is shown. Nothing starts from DetailActivity. So the hand-off between the detail page's action buttons and the player is untested, and so is the return trip. This needs no production change, only a new test method plus the imports it uses: Intent, DetailActivity and DetailActionButtonView.

I'll build the detail page with DetailActivity.intentForMediaGroup for "mv-robots". Then I settle until the title text "Robot Friends: The Movie|" appears and the action button view has a focusedIndex of at least 0. The focused child should read "Watch now|", which pins that the default focus lands on the right button. One edge case is that signing in probably starts activities of its own when the page comes up. If I take the next started activity after the key press without first draining those, I would get the wrong intent. So I loop getNextStartedActivity until it returns null, then press DPAD_CENTER and take the intent that the press produced.

Robolectric won't launch that intent for me. I'll pause and stop the detail page as the system would, then build a VodActivity from the captured intent and set it up. Building from the real intent, not a hand-made one, is the point: it proves the detail page passes what the player needs. I then wait for playback to be ready and check the manifest URL for "mv-robots-m". I also check the key request length that the existing test helpers expose for this content, as the other protected-content tests expect.

For Back, the first press may only hide the player controls, so I can't assume one press finishes the activity. I press BACK up to three times, stopping as soon as the activity is finishing, then assert it finished. Before destroying it, I hold on to the VodPlayerFragment, because afterwards player(activity) may no longer find it. Then I run pause, stop and destroy on the player, and restart and resume on the detail page. I idle the main looper for two seconds so any ticks the player left behind would fire if they leak; they should go with its view.

The test should pin down that after returning, the detail page still shows the title text. I keep the settle and also assert with texts(root) as the message so a failure shows what is on screen. It should also pin down that takeBookmark finds a bookmark for "mv-robots-m" on the kept fragment, which proves leaving the player saves the watch position.